When youth mode is on, the notice window shows nothing and never hands off to the next window, so the popup chain stops there. Youth mode should skip the notice the same way a disabled notice setting does, and let the chain carry on.

In NoticeWindow's show path, when a context exists I read IS_YOUTH. If it is false, I check NOTICE_SETTING and either show the notice or call showNext(). If it is true, nothing happens at all, and the comment even says the chain waits in that case. That leaves the window manager waiting on a window that will never finish, so every later window is blocked. The fix is an else branch on the youth check that calls showNext(), which mirrors the disabled-notice path. I am not trying to pick a different fallback here, because skipping the notice is the intended behavior.

The case with no context stays as it is: showNext() is still not called, and I rewrite the comment to say that plainly. It should also say that in youth mode the chain itself holds, which I assume from how the chain is meant to work. A test should check that with IS_YOUTH true, showNext() fires exactly once and no notice UI is built.